The contract dialog tests' doc comments refer to "C28/C29" and "C29", internal labels that mean nothing to someone reading the test. The comments should say what the behaviour is in plain words, without these opaque codes, so the tests read clearly on their own.

The class comment on ContractDialogTest opens with "C28/C29 on the home screen", and the comment on theLandsPickedForTheContractJoinIt opens with "C29:". A reader who doesn't know what those labels point to has to look them up, and if the numbering changes the comments go stale. The prose after each label already describes the behaviour fully, so the codes add nothing. I'll drop them. The class comment becomes "On the home screen, …". The method comment starts with "Add lands", capitalised now that it begins the sentence.

Other tests in the project probably carry similar labels, and those need a look so the style stays consistent. Only comments change here, so test behaviour is unaffected and nothing new needs testing. The tests should compile and pass as before.